AppInfoData exposes its data field as a raw List, so anyone reading a check response has to cast each element to AppInfo and the compiler raises unchecked warnings. Callers should get typed access to the list of app infos so misuse is caught at compile time.

Today AppInfoData keeps code as a String and data as a raw List. getData returns that raw List and setData accepts any List. Nothing ties the elements to AppInfo, so every consumer casts on read and raw-type warnings spread to each call site. The field stays null until setData is called, and that should not change. The fix is to parameterize the field, getter and setter as List<AppInfo>. I am not wrapping the data in a new class or switching to an array, because existing callers already treat it as a list, and the generic type keeps the same shape at runtime.

Any code that passes a differently typed list into setData will now fail to compile. Those call sites and the JSON parsing that fills the list still need a look. Callers that already cast can drop the casts. A test should check that getData returns null before setData is called, and that a list of AppInfo set through setData comes back as the same list.